ApkLinkDetailView wires its "continue download" and "cancel download" buttons through a ButtonItem method name that the renamed UI library no longer uses. The page needs to register these click handlers through the library's current listener-setting method, so that it builds again and both buttons keep working as before.

The page builds two ButtonItem instances. One is the "go on download" button, created only when mRiskLevel is not 3. The other is the cancel button, and its handler finishes the activity. Both attach their handlers with setClickListener. The app.resources and uilib classes are moving to clearer names across the codebase. Other pages already switch to setBackListener, TitleTemplate and BaseTemplate, so I expect ButtonItem's click registration now goes by setOnClickListener. I still need to confirm that name on ButtonItem itself. The fix is to call that method at both sites. The anonymous View.OnClickListener bodies stay exactly as they are, including the download hand-off and getActivity().finish().

I'm keeping this a plain rename rather than adding a compatibility alias on ButtonItem. The rest of the migration drops old names such as setBackClickListener and setLeftClickListener, and an alias would leave two ways to do one thing. Other ButtonItem callers in further files probably need the same rename, so I'll grep for any remaining setClickListener uses. A test should check two things. With risk level 3, no continue button appears. Tapping cancel finishes the activity.